On the About screen, tapping the group join/leave row before the group info has loaded can crash the app. This happens when the device is offline, the info is still loading, or the group is deactivated. Until the membership state is known, the tap should do nothing. It should not crash, and it should not join or leave the group.

In AboutProgram's click handler, the relativeLayout100 case calls group_state.contains("0") to decide between joining and leaving. group_state only gets its value from the group info response, and after that the join and leave callbacks change it locally. If the response never comes, because there is no network, it is still in flight, or the group is deactivated, group_state stays null. The tap then throws a NullPointerException. I'll add a null check that breaks out of the case before anything else runs. I'd rather do that than treat null as "not a member" and join. We don't know the real state, so guessing could join or leave the group by mistake. I'll also extend the comment to name the three situations.

The test signs in, sets the active network to null so the info can't load, builds the activity, and clicks relativeLayout100. It should pin two things: the click doesn't throw, and the VK stub still reports that the user is not a member of group 1001.